The score list view holders use inconsistent event types to ask the view model for navigation. Some use ScoreEvents, one uses TabEvents, and the same tap is given different names: in FbScoreMatchViewHolder2 it is OpenFenXi, while the other football holders call it FootballTabEvent. Because of this, every view holder has to know a different API for the same routes. All football, basketball and "self_select" taps in every score view holder should go through one shared routing event family with uniform names. What each tap does, and where it leads, should stay the same.

In FbScoreMatchViewHolder2 the click handler does the following. On "self_select" it calls viewModel.setListener with ScoreEvents.ClientCodeEvent(BallKind.Football.value). On an FbMatch it maps "to_fenxi_zq_live", "to_fenxi_zq_tips" and "to_fenxi_zq" to ScoreEvents.OpenFenXi, passing either FenXiTab.Live with BaseZqFenXi.Page.Lineup.name, or FenXiTab.Tips, or nothing extra. The sibling holders send the same kinds of routes through ScoreEvents.FootballTabEvent, ScoreEvents.BasketballTabEvent or TabEvents.*. The problem is that the navigation vocabulary is scattered. It is not that any single route is broken.

I am moving every holder onto RouteEvent from com.braviro.mobile.score.extension, with ClientCodeEvent, FootballTabEvent and BasketballTabEvent as its members. That is better than keeping OpenFenXi as an alias: the other holders already lean toward the FootballTabEvent name, so renaming this one holder is the smaller step. The ScoreEvents import goes away here, the RouteEvent import comes in, and the other view holders, including the TabEvents user, get the same swap. The argument lists stay exactly as they are. Here that means FenXiTab and BaseZqFenXi.Page.Lineup.name.

I still need to check that RouteEvent.FootballTabEvent has an overload that takes FenXiTab and the optional page name in this order. Elsewhere it is called with TabKind values. I also need to check that whatever consumes setListener dispatches on RouteEvent and no longer on the old types. Otherwise these taps would compile but do nothing. "do_follow" is left untouched. A test should pin down that each action string still produces an event with the same match, tab and page name as before, and that "self_select" still carries the football ball kind value.